Tapping a link or download in the reset-password screen's web page crashes the app when no installed app can open it, for example an unknown scheme. Every time the fragment's view is re-created, the previous web page is left alive and never cleaned up. Client-agreement PDFs passed to the external viewer can also arrive mangled when their address has its own query characters. The screen should stay up in all these cases, and PDFs should open correctly.

Right now openExternalUrl builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around startActivity and only log it, because there is nothing useful to offer the user there. The stateController.select(0) call that follows still runs, so the screen returns to its normal state either way. In onCreateView a new AdvancedWebView is built every time but the old one is never destroyed, so a re-created view leaks the earlier instance and its loading. Since the field already holds the previous web view, I can call onDestroy on it before building the replacement. The PDF handoff appends the raw url after "url=" in the viewer address. Any "&" or "?" in that url then becomes part of the outer query string instead of the parameter value, so I'll pass it through Uri.encode.

The registration fragment has the same startActivity, recreate and PDF patterns, and WebViewActivity the same startActivity pattern, so they get the same treatment. A Robolectric test should make activity lookup fail, fire the download listener with an unknown-scheme URL on each page, and assert the page is still shown. It would also be worth checking that the encoded PDF address keeps the original url as one parameter.